Price and number display goes through a different helper on the price formatter at each call site: convert, k, e, formatPrice, formatText, localizeNumber, convertDigits and others. Call sites should share one consistent formatting entry point, so amounts render the same way everywhere and the API is easier to follow.

In this adapter, both the struck-through before-price and the current price are built by passing the amount through PriceFormatter.convert and then PriceFormatter.format, prefixed with the taka sign. Other adapters and fragments do the same job through their own helper names or pairs of them. I am consolidating these into overloads of PriceFormatter.format: it takes a numeric amount or a string, and in some places a boolean flag. So here I pass amount and beforeAmount straight to format and drop the convert step. The visibility toggle on priceBeforeView when amount is less than beforeAmount, and the strike-through paint flag, stay as they are.

Every other caller of the old helpers has to switch too, including the Java files, so the overloads must resolve cleanly from both Kotlin and Java. One caller still wraps format inside format. That probably works if a string overload exists, but it needs a look. A test should pin down that format gives the same digits and grouping as the old convert-then-format chain for typical amounts, zero, and large values.